Picture themes that ship in the app's assets show a broken preview in the theme picker. Their stored url already begins with the asset prefix, and the preview path ends up with that prefix doubled, so nothing loads. The preview should load from the theme's own asset url.

Right now WebPictureTheme.getPreview returns "/android_asset/" prepended to getUrl() whenever isAssetPicture() is true, and returns the url unchanged otherwise. An asset picture's url already carries "file:///android_asset/". Prepending the prefix again gives a path with the asset part twice, and that path does not resolve. Adjusting or stripping prefixes would be fragile, because the stored url is already exactly what the image loader needs. So I make the asset branch return getUrl() as it stands, and I rewrite the comment to say every url is returned unchanged. The isAssetPicture() branch is now redundant, but I leave it so the asset case stays visibly distinct. The size argument keeps being ignored.

For the test in ThemeJobsTest, I build a WebPictureTheme, give it a url like "file:///android_asset/skin/wallpaper/color_0001.png", and assert that getPreview(0) returns that exact string. This guards against the prefix being doubled again. Other callers that might have relied on the old prefixing probably need a look.